Two things go wrong in the unit buff properties dialog. When I edit a buff and then select another one, the edit is marked as modified under the newly selected buff's name, not the buff I changed. And when a buff is put back to a saved state whose name differs from its current name, anything that refers to the buff keeps pointing at the current name. Both need fixing so modification tracking and cross-references stay correct.

When the selection changes, the dialog compares the buff being left with its last snapshot. If they differ, it sets `unitBuffsModified` and calls `addModifiedEntry(unitBuffName)`. That argument is the name of the buff just selected, so the modified mark lands on the wrong entry, and the buff that really changed looks untouched. The buff being left is still `CurrentSelectedUnitBuffProperties` at that point, so I'll pass its `Name`. That is the entry that was compared and found different, which makes it a better choice than keeping a separate "previous name" variable.

In the accept runnable, the current entry is removed from `UnitBuffs` by its current name, and the snapshot in `button.Properties` is put back. That snapshot may carry a different name. If it does, other properties that refer to the buff by name would be left dangling. Before the removal I'll call `updatePropertyReferences(CurrentSelectedUnitBuffProperties.Name, unitBuff.Name)`. It probably re-points those references from the current name to the restored one, but I still need to check exactly what it rewrites. It should leave things as they are when the two names match.

Tests should pin down three things. After editing buff A and selecting B, the modified entry is A. Restoring a renamed buff moves references back to the snapshot's name. Restoring without a rename leaves references unchanged.